The category picker's click listener is hard to follow. Its constructor parameters and locals have meaningless names like `function1`, `str` and `i`. Each field is copied into a local first, and a local `category` reads like the field of the same name even though the field is held in `str`. I want the listener to read clearly, with names that say what they hold, while it keeps selecting and dismissing exactly as it does today.

Right now `onClick` copies `items`, `onSelected`, `dialog` and `category` into locals, renaming two of them to `function1` and `str` on the way. It then walks the list, and for each `VideoItem` puts its category into a local that is also called `category`. A null category falls back to `MessageKey.OTHERS.text()`. The walk stops at the first item whose category equals `str`, and the counter `i` becomes the position, or -1 if nothing matches. On a match, `function1` gets the position, and the dialog is dismissed in every case. The confusing part is the shadowing: `category` in the loop is the item's category, while the field `category` is the chosen one.

I'll use the fields directly through `this.` and drop the copies. I could simply rename the copies instead, but a local named for the chosen category would still sit next to the item's category, so reading the fields is cleaner. The loop variables become `item`, `itemCategory` and `position`, and the constructor parameters take the field names. Callers pass arguments by position, so they are unaffected. The read of `WebViewActivity.initialized` stays where it is.

Behaviour must not move. The first match wins, the position counts every item, and null item categories map to the OTHERS text. A null chosen category matches nothing, so the callback is skipped but the dialog still closes. Tests should pin down each of those cases, and also check that the dialog is dismissed whether or not anything matched.